Calling toBytes on a ChannelInfoPacket currently changes the packet itself: start, end, duration and limit come back byte-swapped afterward. A second serialization, or any later read of those fields, gives wrong values. Serializing should leave the packet's fields exactly as they were.

In toBytes, each of start, end, duration and limit goes through ByteOrderConverter.convertInt, and the result is stored back into the field before it is written to the DataOutputStream. The stream gets the right bytes, but the object is left holding converted values. Calling toBytes twice probably converts them back, so every other call writes the wrong order, and getters or logging after serialization show swapped numbers. The comment above this code even says the fields change after toBytes.

The fix is to pass the converted value straight to writeInt and never assign it back, which keeps the fields unchanged. The written output stays the same. Copying into locals would also work but adds nothing. The stream closing at the end stays as it is. A test should serialize a packet twice and check the two byte arrays match, then check that all four fields still hold their original values.